The attachment picker's camera permission check, along with other dependency lookups such as the theme resolver and database service, calls a `get` method on the Koin container that the current dependency-injection API no longer provides that way. Lookups should resolve correctly again so the camera path and the other screens build and behave as before.

Right now, when the picker view exists, `FilePickerAdapter` calls `getKoin().get(...)` on the `AttachmentPickerFragment` to fetch the `PermissionRequester`. It passes the Kotlin class with a null qualifier and null parameters, then reads the camera permission state. The resolution method now lives on the container's member `b`, whose method `b` takes the same three arguments. The short names are unclear, but the signature matches, so I'll route the call through `getKoin().b.b(...)`. I'm not adding a local helper, so this call site stays consistent with the others that need the same edit.

The null qualifier and parameters, the cast to `PermissionRequester`, and the branching on `DENY_ALL_TIME` and `DENY` all stay as they are. The same edit is needed in `ContactListAdapter`, the contact adapters, `LinksLoader`, `AttachmentsLoader`, `GroupCreatorImpl` and `MembersController`, and probably a few more call sites that I still need to check.

A test should pin the picker's behaviour. When the state is `DENY`, `checkPermissions` is called with camera and storage permissions and request code 21 or 20, depending on `z`. When the state is `DENY_ALL_TIME`, that branch is skipped.